The toolbar's action menu still uses the old linear-menu item type from the bare `linearmenu` package. The linear menu component and its item type, `LinearMenuItem`, now live in `com.torviria.widget.vlinearmenu`. As a result, mirroring linear-menu items into the toolbar, and removing them again, no longer lines up with the component apps actually use. Descriptions also come through under the item's renamed accessor.

The action menu should work with the current linear menu component. Its color refresh on menu item views should go through a readable entry point. Its layout params should be able to record whether a child is expanded.

`VActionMenuViewInternal` keeps a `listMenuItems` list typed on the old `ListMenuItem` and imports `VLinearMenuView` from the bare `linearmenu` package. `addVLinearMenu` walks a raw list and casts each entry to that item type. It looks up or builds the matching `ToolbarMenuItem` by id, sets the icon and makes the anchor view visible. For the content description it uses the item's description, falling back to the title when that is empty. `removeVLinearMenuItem` scans the stored items and asks `toolbar.getVLinearMenuView()` to remove any item whose id matches the toolbar item's id.

The linear menu component and its item class now live in `com.torviria.widget.vlinearmenu`. The item type there is `LinearMenuItem`, and its description accessor is `getDefaultDescription`. The cast in `addVLinearMenu`, the field type, and the loop variable in `removeVLinearMenuItem` all need to follow. A stale cast compiles against the raw `List` but would probably fail at runtime once callers hand in the new type. So I retype `listMenuItems`, the cast and the loop together rather than leaving a mix.

For removal, `VLinearMenuView` gains a `removeMenuItem(LinearMenuItem)` that drops the item from its `menuList` and returns the view. The existing call site then binds to it without further changes. I keep the id-based match in `removeVLinearMenuItem` rather than comparing instances. The toolbar item and the linear menu item are separate objects tied only by id. The loop removes every match, which quietly covers duplicate ids. It removes through the linear menu view while iterating our own `listMenuItems`, not that view's list, so the iteration itself is not disturbed. I should still check whether the two lists are ever the same instance, since that would risk a concurrent modification.

The color refresh loop calls a method named `r` on each `VMenuItemView` child, passing the typed array and the force flag. The name says nothing about what it does, which is loading styled colors from the array. I rename the call to `loadStyledColors` to match the method on `VMenuItemView`. `VMenuItemView` itself now reads its description through `getContentDescription()` on its item data. That falls back to the title when the description is empty and an icon is shown. I need to make sure nothing else still calls `r`.

`LayoutParams` gets a public `expanded` boolean beside `overflow`, `menuItem` and `layoutGravity`. It defaults to false like any Java field. I should check whether the copy constructors or `generateLayoutParams` need to carry it across, the way the other fields probably are. Otherwise an expanded state could be lost when params are regenerated.

Tests should cover a few things. Adding a `LinearMenuItem` with an empty default description should give the toolbar item the title as its content description. A non-empty one should be used as is. Removing a toolbar item should drop the linear menu entry with the same id and leave the others alone. Refreshing colors should reach every `VMenuItemView` child. Fresh `LayoutParams` should report `expanded` as false.